Fragment code reaches its host activity through an unclear call, `l()`. It is used to guard and build the full-screen video intent and to set up layout managers and adapters. Readers cannot tell what it returns. It should use the standard, readable accessor so the code is understandable and maintainable, with unchanged behaviour.

In `OpenFragmentVideoRunnable.run`, which runs 50 ms after the tap, the code checks `fragment.l() != null`. If that passes, it builds an Intent for `FullScreenVideoActivity` with `l()` as the context. From that use, `l()` is evidently the fragment's host activity, but the name says nothing. The same pattern appears in the sibling runnables and in the fragments' view setup. There `l()` feeds `GridLayoutManager`, `LinearLayoutManager`, the adapters and `getWindowManager()`. So I'm switching every such call to `getActivity()`, the standard Fragment accessor, rather than inventing a wrapper or renaming `l()`.

Behaviour must stay identical. The null guard keeps its meaning, so nothing opens if the fragment has detached before the delayed run, and exceptions are still only logged. In one sibling task, `fragment.a(intent)` also becomes `startActivity(intent)`. I still need to confirm that this file's launch call, and any remaining `l()` or `a(...)` uses elsewhere, resolve to the standard methods. A test should pin two things. With a null activity, no launch happens. With an attached activity, the intent targets `FullScreenVideoActivity` and carries the same extras.